The API client library has been reorganized. ApiClient now lives in the api package and ApiResponse in response, and requests go through execute2 instead of send. ForgotPasswordActivity still uses the old imports and call, so it no longer compiles. The screen needs to build and send its forgot-password request again.

Right now ForgotPasswordActivity imports client.ApiClient and base.ApiResponse. In sendNewPassword it calls send with a ForgotPasswordReq built from the email field and a ToastApiCallback typed on ApiResponse. The library now provides api.ApiClient and response.ApiResponse and exposes execute2 for sending. The old names no longer resolve, so this is a mechanical migration. The other screens are moving the same way: Account, ChangePassword, Register and Login all switch their imports and replace send with execute2. I'll do the same here rather than keeping a local wrapper around the old names. That keeps the code consistent, and this file has no other dependencies on the old layout.

The callback body, including isQuiet hiding progress and the Snackbar handling, stays as it is. showProgress with no arguments is what this file calls today, and that call stays unchanged. Elsewhere the migration renames showProgressWithMessage to showProgress, and this file never used the message variant. A test should confirm that submitting the form sends ForgotPasswordReq through execute2 with the entered email and that progress is hidden on a quiet failure.